When one scan processor sends replies from its match and championship threads at the same time, some subscribers get the wrong reply. It can be addressed to another subscriber, or it can carry the other thread's service number in its rewritten text. Each reply needs to keep its own subscriber and its own service-number rewriting, however many threads send through the same processor at once.

Right now the message-sending method keeps its state in instance fields of BDScanProcessor. That is smsResponse, plus servicePrefix and serviceSuffix for small-service numbers such as 6969 or 9294. The method does `smsResponse = new SMSResponse()` and then sets the command code, sender, receiver and service number on that field. So a second thread can swap the object in the middle, and the first thread then fills in or sends the other thread's response. The prefix and suffix race in the same way, so the 8085/8185/8285 replacements can pick up the wrong service digits. The comment even admits the response is shared across threads.

I'd rather not synchronize the method or lock on the processor. The state lives for only one call and nothing else reads it, so it should just be local variables. I'll remove the three fields, declare the SMSResponse, servicePrefix and serviceSuffix locally, and fix the comment. `scanning` is static and separate, so I leave it alone. I should probably check that nothing else in the class reads those fields.

The test should run two threads on one processor with different service numbers and subscribers. Each sends many times. Then check every dequeued response: its info must be its own receiver with its own rewritten service number, and every response must be a distinct object.